The content shown by ComposeCaseSerialId inside its fetch-state wrapper needs to be passed as a proper content lambda rather than a pre-built callable object. It should be built from the current selection, model and display values whenever the wrapper renders it, and it has to keep working with the related changes elsewhere.

Today the `content` argument receives an instance of ComposeCaseSerialIdComposeCaseSerialIdClosure5 directly. That instance is built once per call of ComposeCaseSerialId with its captured values, including selectionIds, modelFlex, koinMap, scopeFetch, maxIdNumber and displayName, and it is handed over as the slot value itself. That only works while the class is usable as the slot's function type. With the other changes made alongside this one, that probably no longer holds: the slot likely expects a composable lambda, and a plain object with an invoke method is not accepted as one. The name of the closure class is unclear, so I treat it only as something that has an invoke().

The smallest fix is to wrap it in a lambda that builds the closure and calls invoke(). The wrapper then gets a real lambda, and the closure is built with the current captured values each time the content runs. I prefer this to changing the closure class's supertype here, because the `onClickRefresh` argument already passes a closure object as a `block`, and I want to leave that alone. A test should check that the content still renders for each fetch state and reflects updated selection and displayName values.